When the index rebuild runs over bulletin posts, a single post with a missing or unparsable creation time can stop the whole pass, so later posts never get indexed. Such a post should still be indexed, dated today, the same way the other rebuilders handle bad dates.

In handleBulletinPosts, the CtuDate is built from post.getCreatedAt() and the company time zone before the per-post try block begins. If that constructor throws on a null or malformed value, nothing catches it inside the loop. The exception probably ends the rebuild for every remaining post. The existing comment says other rebuilders do this differently, with a fallback to today. I want to match that: start from a default CtuDate, try to build the real date, and on any exception call setToToday.

I keep the date step in its own small try rather than moving it into the existing indexing try. That way a bad date gives a post dated today, not a skipped post. The date is still used as both created and modified date, so I update the comment to describe the fallback. A test should feed one post with a null or garbage createdAt between valid posts. It should check that all of them reach createLuceneSearchIndex and that the bad one gets today's date. I still need to check whether getCreatedAt can also fail on other rebuilder paths.